The SOAP filter does not always turn processing failures into SOAP faults. If the incoming envelope is malformed, the error escapes the filter and the client gets no fault at all. If an exception carries no message, the filter sends the buffered response as if nothing went wrong. Every failure should produce a proper SOAP fault, so clients can rely on it.

Right now doFilter builds the ServletRequestWrapper before the try block. The wrapper parses the body as soon as it is constructed, so a malformed envelope throws before the catch is in force. The exception propagates out of the filter instead of being recorded in errMsg and turned into a fault. A second problem is in the catch: errMsg is set straight from e.getMessage(). Exceptions with a null message, a NullPointerException for example, leave errMsg null, and the code that follows then sends the buffered response rather than a fault.

I am moving the construction of requestWrapper inside the try. It is only used for the filterChain.doFilter call, so nothing after the catch needs it. I am leaving the responseWrapper outside, because the response-forming code after the catch uses it. In the catch I am falling back to e.toString() when the message is null. toString never returns null, and it still says which type of exception occurred. Tests should cover three cases: a malformed request body produces a fault, a downstream exception with a null message produces a fault, and a normal response still passes through.